The physics setup tests need tidying. One test's name does not say what it actually checks: flow criteria are dropped when no fluid region is active, and an excluded region is left out. The unknown-length-unit error test should go. The suite should read clearly and test only what is needed.

The test named laminarSolidAndExcludedRegionsFollowTheirSettings starts by setting up a StarCadContinuum with materialType 2 and solveTemp on. From the new name, its assertions are probably about two things: the flow convergence criteria disappear when no fluid region is active, and a region marked as excluded is left out of the setup. The current name suggests a general check of laminar, solid and excluded regions instead. That misleads anyone trying to tell which behaviour broke when the test fails. I am renaming it to say exactly what it asserts and leaving its body as it is.

I am also dropping unknownLengthUnitIsAnError. It expects SetGeometryLengthUnitPreference with the unit "cubit" to throw NeoException. I still need to check whether that case is covered elsewhere, or whether the error path is no longer something this suite should fix in place. The test just before it, which checks the millimeter conversion of 0.001, whether the unit is preferred, and the CAD file directory, stays. The same cleanup is going on in the sibling test classes, so this file should follow the same aim: each test name states the behaviour it pins, and no case is kept only out of habit.